The language and registration tests quietly skip themselves whenever the app's data-binding mapper class can't be loaded, so a broken or missing binding build reads as "skipped" instead of a failure. These journeys should always run, and a binding problem should make them fail loudly instead of hiding behind an assumption.

Right now LanguageTest has a @Before method, bindingLayoutsAreBuilt, which calls Class.forName on com.torrazo.ctulivetrack.DataBinderMapperImpl. On ClassNotFoundException it calls assumeTrue(..., false), so every test in the class is marked skipped. RegisterTest has the same guard, written for activity_register and dialog_success. The guard made sense while data binding wasn't yet producing that mapper. Now it only hides regressions: if binding generation breaks, the J2 language journey and the register flow disappear from the results instead of going red.

I'm deleting the guard outright rather than turning it into an assertion. If the mapper is missing, inflating the binding layouts should already fail in the test body, which is more direct than a separate class-name probe. Removing it also drops the now-unused Before and Assume imports in both files. The tests themselves, for example hindiPickedFromHomeAppliesToTheNextScreen, are unchanged; they should simply run and pass on a normal build. RegisterTest's @After reseed stays as it is.